On the earnings ("shouyi") tab of the pill account, the list load and the refresh keep running after the screen is closed. A late or failed reply can then reach a fragment that is gone. These requests should stop with the screen and use the app's https endpoint.

Both the first load and the refresh here post to the cash/list endpoint with type "shouyi" over plain http, and neither request carries a tag. Whatever cancels requests by tag when the fragment is torn down therefore cannot reach them. If the network is slow or drops, the ResultCallback still fires after the fragment is destroyed and may touch views or the activity that no longer exist. The sibling withdraw fragment has the same gap, and the other list fragments are moving to https.

I tag both calls with the fragment itself, matching the withdraw tab and the refresh in the ad list. I don't use a separate requestTag because, judging by the ad list comment, that tag is cancelled at other times, and here I only want teardown to cancel. It still needs a check that the base fragment cancels by `this` in onDestroy. A test should hold a request open with holdThenFail, destroy the fragment, and then assert that runningCalls reaches zero. It should also assert that releasing the latch causes no callback into the dead fragment.